The service handler for pages of discover users is named GetTopSchoolsHandler2. The name says "schools" and carries a stray "2", so it misleads anyone reading the user-list code. Give it a name that matches what it handles, top users, and keep the behaviour the same.

UserListCallback stores the loaded users in infoPrefs. It then builds a ListCursor from the users, request.afterId and the paging data, casts service to GetTopSchoolsHandler2 and calls onTopSchoolsLoaded. The handler class really delivers UserInfo pages: UserListLoadCallback extends it to fill the discover grid. Only the name is wrong. So I rename the class to GetTopUsersHandler and update the import, the cast and the comment here, plus the import and superclass in UserListLoadCallback.

I keep this a pure rename. onTopSchoolsLoaded keeps its name for now, even though it is misleading too. getHandlerName still returns "GetTopSchoolsHandler", because code keyed on handler names probably depends on that exact string, and changing it could quietly break lookups. The cast still throws for any other handler type. Every other reference to the old class name still needs a search. A test should check that a user page reaches a GetTopUsersHandler and that getHandlerName is unchanged.